ChannelPointerHandler still refers to coroutine machinery through opaque, unclear names. The scope field and constructor use Zt.c, invoke takes a ts.kAg_2 continuation, the suspension marker is us.h_2.COROUTINE_SUSPENDED, and the unit result is os.ox_2.h. Readers can't tell these are the standard Kotlin coroutine scope, continuation, suspension marker and Unit, and the class doesn't line up with the rest of the chat code, which is moving to the real types. Behaviour should stay the same.

Today ChannelPointerHandler implements PointerInputEventHandler and keeps a scope typed Zt.c, two hvO_2 holders, a value and a caseIndex. Its invoke(L0.LNn_2, ts.kAg_2) grabs us.h_2.COROUTINE_SUSPENDED and os.ox_2.h up front, then switches on caseIndex. From how they are used, these are probably CoroutineScope, Continuation, the COROUTINE_SUSPENDED singleton and Unit.INSTANCE under unclear names. The surrounding chat files are being moved to the real Kotlin types in the same way: ChatNavigationCoroutine's scope cast and continuation, and Unit.INSTANCE replacing ox_2.h in the composable lambdas. Leaving this class on the old names would make it the odd one out.

I'll swap the types and keep the logic, using kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm not adding wrappers or aliases, because the goal is readability and wrappers would only add another layer of names. The field and constructor parameter types change together, so every caller that builds ChannelPointerHandler has to pass a value that is really a CoroutineScope. I need to check the construction sites for that. The other obscure types (L0.LNn_2, hvO_2, M.gXA_2) are unclear and not part of this coroutine rename, so they stay as they are.

The risky part is identity. The case bodies compare results against the suspension marker, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object that callees return, or a suspended call would be treated as done. A test should drive each caseIndex with a suspending block and check two things: a suspension comes back unchanged, and normal completion returns Unit.INSTANCE.